Every readFrom method has to cast what the decoder returns from readStruct, readMap and readArray back to the field's type, for example StockInfo or Map<Integer, int[]>. The map casts are unchecked and produce compiler warnings. Decoder reads should come back already typed, so struct code needs no casts.

Right now GetUserMsgByStockExReq.readFrom casts the result of readStruct(cache_stLastStockInfo, 4, false) to StockInfo and the result of readMap(cache_excludeMsgType, 8, false) to Map<Integer, int[]>. The same pattern appears in many other structs, including StockInfo[] and MsgInfo[] array reads. The prototype argument already carries the type, but the decoder's return type probably does not reflect it, so each caller repeats the cast. I want readStruct, readMap and readArray to tie their return type to the prototype argument, so the compiler infers it and the casts can go. I prefer that to putting @SuppressWarnings on each readFrom, which would only hide the problem in every struct.

At runtime nothing should change. An absent optional tag still yields whatever the decoder returns. With erasure, map contents are still unchecked, but that happens once inside the decoder. The other calls stay as they are: readString, readLong, readInt and readIntArray. Every struct that casts these results needs the same cleanup. A test should round-trip this struct with stLastStockInfo and excludeMsgType set and again with both absent, and confirm the fields decode the same as before.